The HTML composer's editing calls do not behave like a real editor. `append` and `insertContent` seem to ignore where they are asked to put content. Insertions issue stray document-wide caret moves. `restoreSelection` after `selectAll` leaves the caret at 0 instead of bringing back the saved range. Input that arrives while editing is disabled is not clearly shown to be dropped. The IME's tracked cursor and the engine's caret are treated as one thing.

Content should land where requested. Selections should survive a save and restore. Disabled editing should reject input. The caret should be reported back to the input method. Apps built on this composer depend on all of this.

Today the editing tests encode the weak behaviour. `setText("<b>Hi</b>")` followed by `append(" you")`, an at-cursor insert, `insertTextContent("xy", ...)` and `delete` produces `<b>Hi you<i>!x</i></b>`. The engine log shows `MoveToBeginningOfDocument` then `MoveToEndOfDocument`. That suggests insertion is done by jumping the caret around the document rather than by honouring a position. After `saveSelection`, `selectAll` and `restoreSelection`, the start is 0, and three messages (533, 532, 531) go out. So save and select-all are probably forwarded to the engine without the saved range actually coming back.

The root cause I see is that the composer has one notion of "cursor" where it needs two. The input method keeps its own tracked cursor, moved by `ic.setSelection`. The engine has a real caret, moved by `setEditableSelection`, key events and insertions. These must be allowed to diverge. A tab sent through `sendKeyEvent` should move the engine caret to 6 while the tracked cursor stays at 2. Once they are separate, insertions can use the engine caret directly. They no longer need to reposition it with document-level moves, which is why those `MoveToBeginningOfDocument` entries should disappear from the expected logs.

I want the engine to report its selection back to the input method after every move, as message 538. Polling or deriving it from the tracked cursor is the alternative, but that is exactly the conflation I am removing. Message 538 is noisy, so the `sent` helper should skip entries that start with "message 538 ". That keeps every other assertion about commands readable. I also update its doc comment to say so.

For insertion semantics I pin down concrete outcomes. `append` goes to the end even with the caret at 1, giving `HiZ`. `INSERT_AT_BEGINING` puts `<i>!</i>` at the start. `insertTextContent` then types inside that italic run, and `delete` removes the last character, giving `<b><i>!x</i>HiZ</b>`. An image inserted next lands at the caret, inside the italic after `x`, followed by a `<br>`. `clear` leaves a bare `<body></body>`. I move `clear` after the image so the image test exercises caret placement instead of an empty document. For save and restore, the selection must come back as 6 to 11, and only message 531 should reach the engine. The save and the select-all are probably handled on the Java side now, but I still need to confirm that in the view.

Disabled editing is the edge case to nail down. While disabled, `insertContent` at cursor and an Enter key must change nothing. After `enableEditing` the HTML must still be `<body>ab</body>`, and the same two inputs must then yield `<body>abx<br></body>`.

Other places have to follow. The input-connection tests need explicit `setEditableSelection` calls wherever they relied on `ic.setSelection` moving the engine caret. They also need the stray document moves dropped from expectations, and a check that a plain character key goes through the web view to the engine (`abx`). The example program should copy and paste through the context-menu items on a real selection, not hand-feed clipboard HTML into `insertContent`. I will still need to check that the engine's log format for message 538 starts exactly as the filter expects.